The damage and death handlers in the event listener each declare a local `Player p` that is never used. The compiler and IDE flag these as unused-variable warnings. The dead declarations should go so the handlers are cleaner, with no change in gameplay behaviour.

In `onDMG`, after the `instanceof Player` check, I cast the entity to `Player` and store it in `p`. As far as I can tell from the handler body, the logic only uses the event, for example `e.getCause()` when cancelling fall and melee damage. In `onDeath`, `p` is assigned from `e.getEntity()`, and then the handler decrements `LivePlayers` and goes on to handle the spectator placement. So both locals are probably dead. Before deleting them I still need to search the rest of each method body for any reference to `p`. If one exists, removing the declaration would break compilation, so the build is the real check.

The `instanceof` guards stay as they are. In `onDMG` the guard matters because the event fires for every entity. In `onDeath` it is redundant but harmless. This is pure cleanup, so no behaviour test is needed. Existing behaviour should still hold: fall and attack damage to players is cancelled, and the live count still drops on death.